The rot/rot database entity keeps prepared statements in static tables keyed by Connection: one each for delete, insert, refresh and update. When a connection is closed, its entry stays in these tables for good. The Connection and its PreparedStatement are never released, so long-running processes that open and close many connections slowly leak memory and statement handles. When a new statement is prepared, the entries that belong to connections that are already closed should be dropped and their statements closed. Behaviour for live connections must stay the same.

Each of prepareDelete, prepareInsert, prepareRefresh and prepareUpdate builds its SQL and puts db.prepareStatement(sql) into the matching static Hashtable on DBE_RotRot under the connection as key. Nothing ever takes entries out. As connections come and go, the tables only grow. Each stale entry pins a closed Connection and a PreparedStatement that was never explicitly closed. A Hashtable holds its keys strongly, so the garbage collector can't help.

The cheapest point for cleanup is the moment a new connection registers a statement. I'll add a small private static helper that takes one of the tables, walks its entrySet with an Iterator, and for every key whose isClosed() is true removes the entry and closes its statement. Each prepare method calls it on its own table just before the put. The walk must hold the table's monitor for its whole length. Hashtable synchronizes single calls but not iteration, and another thread could change the table mid-walk. Removing through iterator.remove() avoids a ConcurrentModificationException. I'll wrap each entry in its own try/catch. Closing a statement whose connection is already gone may throw, and one bad entry should not stop the rest of the purge. That fits the way these methods already swallow exceptions.

A weak-keyed map would also avoid the strong hold. It would not close the statements, though, and the tables are set up as Hashtables in the static block. Purging inside the prepare methods leaves the table types and every caller untouched. I'm not sure whether this matters much for other DBE classes with the same pattern; they probably need a look.

A test should prepare statements on two connections, close one, then prepare on a third. It should check that the closed connection's entry is gone, that its statement is closed, and that the open connections' entries are still there.